The view-contract callbacks across the app's screens declare their message parameters as nullable `String?`. The contract interfaces are moving to non-null `String`, so these overrides no longer match. The screens, IdentifyActivity included, should compile against the stricter contracts and keep the same behaviour.

In IdentifyActivity, four callbacks take `message: String?`: getOCRParamsFailed, getFaceParamsFailed, verifySuccess and verifyFailed. Each one hides the loading dialog and toasts the message, and verifySuccess also finishes the activity. Once the contract declares these parameters as non-null `String`, a Kotlin override that keeps `String?` has a different signature. It no longer overrides anything, so the build breaks. The fix is to change the parameter type to `String` in each override and leave the bodies as they are. `toast(message)` accepts a non-null string either way. I am not adding null checks or defaults, because the type now guarantees a value.

The same change runs through the other activities, such as RegisterActivity, FaceLoginActivity and ChildAccountApplyActivity, and through the contract files themselves. The presenters still need a look. Anywhere they pass a possibly-null server message into these callbacks now has to supply a fallback string, or Kotlin will reject it. A test should check that a failure callback still hides the loader and shows the toast. It should also check that verifySuccess still finishes the screen.